Two things go wrong in the panorama list. First, rows are recycled. When a row that showed an already downloaded image is reused for an image that is not stored yet, it keeps the "online" marker and its download icon cannot be clicked, so that image cannot be downloaded. Second, if an image arrives from the server but cannot be written to device storage (for example, the app's folder cannot be created), the user gets no failure message and no way to retry. Both cases should behave like an ordinary failed or pending download: clickable icon, support message, image not marked offline.

In the adapter's bind, the offline branch makes the download icon non-clickable and sets the `presence_online` drawable. The online branch only loads the thumbnail or full image and never touches the icon. That was fine while each holder was bound once. Once a holder that showed an offline image is rebound to an online one, it keeps the offline state. The fix is to restore the clickable icon and its normal drawable at the top of the else branch, so every bind sets the icon state explicitly. I could reset state in `onViewRecycled` or split offline and online into view types, but setting both states in bind is smaller and keeps the logic in one place.

The download task sets the icon to the in-progress drawable and makes it non-clickable. Its comment says only the failure branch re-enables it. That failure branch covers a null bitmap, which means a network or decode failure. When the bitmap arrives but the file is not written, the branch that saves it probably just skips the success part. The icon then stays stuck in progress, nothing can be clicked, and no message appears. I'll add an else that mirrors the failure path: restore the download drawable, make it clickable, show the same "Não foi possível baixar a imagem, contate o suporte" snackbar, and return early so the image is never saved as offline. Reusing the same message keeps the user-facing behaviour uniform. I'll also close the input stream after decoding.

For the recycling test, I take the view holder at adapter position 1, which is the downloaded image, and bind it to position 0, which is not downloaded. The test asserts the icon is clickable again and that its drawable equals the one row 0 shows. Comparing against row 0 rather than hardcoding a resource keeps the test tied to what a fresh online row looks like.

For storage failure, I'll turn the existing failed-download test into a loop over two scenarios. In the first, the server lacks the image, as before. In the second, the test serves `media/img/100.png` with real PNG bytes and creates a plain file named `Projeto360` in the external storage directory, so the folder of that name cannot be made. In both scenarios the test clicks the download icon and then the snackbar action. It then asserts three things: the support message appears, the icon is clickable, and image 100 is not offline. The database is cleared at the end of each iteration so the second run starts from a fresh image record. The blocking file is created only before the second iteration, so the first scenario is unaffected.

One thing still needs checking: whether `ImageWriter`'s existing-file lookup can mistake the blocking file for a saved image. That would send the code down the wrong branch.